The paging-backed report screens (sales receipts, salesman, waiter report, and the expense, product-by-customer, promo, sales-receipt and sales-type dialogs) build their list rows through one shared dispatcher. It currently hands each row to an indexed-item content class that is not the one the order-process UI uses for these lists. The waiter report branch also expects its owner to be an employee report fragment. That owner type does not match the screen that opens this list, so the list can fail when it opens. Each report should show its rows reliably with the correct owner.

The `ReportLambda.invoke` dispatcher switches on `kind`. For kinds 0–2, 8–12 and 19 it does the same thing each time. It casts `obj` to a `LazyListScope` and checks it under the name "$this$remember" (or "$this$LazyColumn" for 19). It then calls `BinderStates.addPagingContent` with the receiver cast to `paging.PagingBinder` and a `ComposableLambdaImpl`. That lambda wraps an `IndexedItemLambda` built from a selector number (4 through 12) and the captured owner, cast to that branch's fragment or dialog type. The selector picks which row layout the owner gets.

There are two problems. First, these rows belong with the order-process item content, `ItemsIndexedContent` in `app.orderprocess.ui`, not the generic `IndexedItemLambda`. The paging helper should receive the row content the rest of the order-process screens use. Second, kind 2 casts `captured` to `EmployeeReportFragment`. The owner reaching this branch is the waiter report fragment, so the cast is probably what breaks that list. I change it to `ReportWaiterFragment`. I keep the selector number 6, because the row layout is the same and only the owner type is wrong.

I keep the switch as it is and swap the row-content class in place. I don't fold the nine near-identical branches into one helper, even though their shared shape suggests it. Each branch has a distinct `ComposableLambdaImpl` key (1687657959, 2051634235, 1782738683 and so on), and those keys have to stay fixed per call site. A shared helper would need the key passed in anyway and would gain little. Changing the keys could disturb how Compose tracks these groups. So every key, every selector number, and the argument order of `addPagingContent` stay exactly as they are. Only the class being constructed changes, plus the cast in kind 2. The comment above the switch needs to name the new class so it doesn't mislead. The default branch and kinds 3–7 and 13–18 are not paging rows, and I leave them alone.

The main risk is selector numbering. `ItemsIndexedContent` takes an int and an owner just like the old class. I still need to confirm that its switch maps 4 → SalesReceiptFragment, 5 → SalesmanFragment, 6 → ReportWaiterFragment, 7 → ReportExpenseDialog, through 12 → SalesReceiptReportDialog. I also need to confirm that each arm casts the owner to the same type this dispatcher passes. If the numbering differs, a row would render with the wrong layout or fail on a cast inside the content. I should also check where `ReportLambda` is built with kind 2, so that the captured object really is a `ReportWaiterFragment` at every call site.

Other places are moving the same way. The expense remember block now calls `BinderStates.addPagingContent` directly instead of a checkout helper. So the paging registration path here already matches what those callers are converging on, and needs no change. After the switch, the `IndexedItemLambda` import is unused and comes out. I still need to check whether any other code depends on selectors 4–12 of that old class before anyone removes them.

A test should open each of the nine screens with a small paged data set and confirm the rows appear with the expected layout. It should open the waiter report specifically and confirm no class-cast failure occurs. It should also confirm that each branch still registers with its original key. That way a recomposition after new data arrives keeps the existing rows and doesn't rebuild them as new groups.